On screens where the image banner sits inside a scrolling list, it can stop rotating for good. A finger touches the banner, the list then takes over the gesture to scroll, and the banner stays frozen on its current picture. Once the touch is abandoned this way, the banner should go back to cycling on its usual timer, exactly as it does after a normal tap or swipe ends.

The banner view, ImageCycleView, probably pauses its auto-advance when its viewPager sees ACTION_DOWN, so the picture doesn't jump under the user's finger. It seems to restart the cycle only on ACTION_UP. When a parent list intercepts the gesture, the pager gets ACTION_CANCEL and never sees an UP, so the paused state is never cleared. The fix is to treat CANCEL like UP in the banner's touch handling and restart cycling there. I won't add a parent-level hook or some timeout that resumes the cycle on its own. Either would miss the actual cause and add timing guesswork. I also need to check that restarting on CANCEL doesn't queue a second pending cycle on top of one that is already scheduled. Otherwise the banner would skip ahead twice per tick.

In the existing WidgetsTest I'll add a test that builds the banner with three items and a no-op ImageCycleCallback. It sends a DOWN and then a CANCEL straight to banner.viewPager, then idles the main looper 3100 ms twice. It should see the current item move to 1 and then to 2. Checking both steps shows the cycle is truly running again, not just firing once, and that it advances one page per tick. The existing stopImageCycle test stays as it is and still confirms that an explicit stop keeps the pager on item 0.